The accessor for the session's stored plate on RentalAppState is called getPlate2. Nothing about the "2" says what it returns, and it sits beside setPlate. This makes pickup, booking-cancel and map code harder to read. The accessor should be named so its purpose is obvious and it pairs with setPlate. Behaviour must not change.

Today RentalAppState.getPlate2 just returns the plate field, the same one setPlate writes. In PickupConfermaTargaActivity, for non-on-demand pickups, a null plate from the intent falls back to getPlate2. Otherwise the intent plate is saved with setPlate. The BOOKING_CAR branch passes session.getPlate2() to InizioPickupTargaTask. The odd suffix suggests a second plate concept that doesn't exist. I'll rename it to getPlate so it pairs with setPlate. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one field. The comments in this activity that mention getPlate2 need updating too, or they go stale.

Every caller has to move together or the build breaks. That covers DeleteBookingClick, ConfirmDeleteBookingListener, and the booking-lot and vehicle-matching checks in BookingMapFragment. I'll also rename ChargingMapFragment's lastZoom to touchStartY, since it really holds the touch-down Y used by ScrollTouchListener. Null handling is unchanged: equalsIgnoreCase still never matches a null plate, and the length check stays guarded. A test should pin down that getPlate returns what setPlate stored and null when nothing was stored.